The dispute verdict form's composable body is written against a composer type, `wa2`, whose members have unclear names: `T` as a field and as a method, `m()`, `q(boolean)`, a public `inserting` field, and its own empty-slot marker and lambda helper. Nobody can check that groups and nodes are opened and closed in balance, and the code drifts from the rest of the UI code, which targets the real `androidx.compose.runtime` Composer. I want this body to use the standard Compose runtime API directly, with the same structure and the same behaviour on first composition, recomposition and skipping.

Today `VerdictSectionContent.invoke` casts its first argument to `wa2`. Every call then goes through opaque members. `T(changed & 1, (3 & changed) != 2)` decides whether to run or skip. The field `T` feeds the key hash, and `m()` returns the local map. `q(true)` closes a layout node and `q(false)` closes a replace group. The body also reads `composer.inserting` as a field, compares remembered values against `ComposerEmpty.INSTANCE`, and builds child lambdas with `ComposableLambdas.composableLambda(key, block, composer)`. The comments already describe the meaning, for example "must be closed with composer.q(true)". The code only stays readable if you keep that mapping in your head.

I plan to cast to `androidx.compose.runtime.Composer` and use its public API by name. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`. The insert check becomes `getInserting()` and the empty marker `Composer.Companion.getEmpty()`. The other screens that are moving to the real Composer in the same sweep use these same calls, such as the banned screen and the profile menu. Keeping a thin adapter over `wa2` would only move the opaque mapping somewhere else, so I don't want that.

The hard part is that `q` is overloaded, so every call needs its own check. A `q(true)` always follows a `startReusableNode`/`createNode`/`useNode` sequence, so it becomes `endNode()`. A `q(false)` always pairs with a `startReplaceGroup(key)`, so it becomes `endReplaceGroup()`. That covers the option-row group keyed -719450594, the mismatch-warning pair -826605648/-826605647, the appeal/non-appeal groups, and the card group. I need to confirm each pairing by hand. A mismatch would unbalance the slot table at runtime, and the compiler will not catch it. `Hashing.finish(composer, false, true, false)` closes the card's node through a helper, so I leave it as is and only need to confirm it accepts a `Composer`.

The skip check also needs care. `shouldExecute` on the real Composer takes the boolean "parameters changed" first and the int flag second, which is the reverse of `T`'s argument order. I have to swap the arguments, not just rename the method. The condition itself must stay exactly `(3 & changed) != 2` with `changed & 1`, so that a call with unchanged inputs still skips to the group end. For child lambdas I will use `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` and keep the keys -1683539416, 698064091 and 1953053093 unchanged. The local holding `amountContent` becomes the `ComposableLambda` interface. The new imports are `Composer`, `CompositionLocalMap`, `MutableState`, `ComposableLambda` and `ComposableLambdaKt`. I'll also update the comments that mention `q(true)` and `q(false)` so they don't describe calls that no longer exist.

Some helpers take the composer as an argument: `BoxLayout.box`, `RememberHelper.remember`, `ObjectUtils.materialize`, `Exceptions.set`, `ChipRowUtils.updateIfChanged`, `Text.text`, `ObjectUtils.panel`, `FormPart.layout` and the button helpers. They probably need to accept `Composer` too, and I'll check their signatures. Other files in this sweep also change the types they pass around. For example, one constructor now takes `MutableState` where it took `FeedConfig`. So the callers of this class's constructor still need a look.

A test should compose the form once, then change the verdict, money and executor states to trigger recomposition. It should check that no group-imbalance error is thrown and that the mismatch warning appears and disappears. It should also confirm that the money error text still appears under the card when the money state holds a value. It should cover both appeal and non-appeal details, since they take different replace-group keys. Finally, it should check that a recomposition with unchanged parameters skips the body.